The text-style properties used to render questions carry misleading names: the text size is called weight or fontWeight, the layout width is called level or fontSize, the highlight id is called timestamp or numberWidth, and the text colour is called count or fontColor. Readers misuse them. Rename them to say what they hold, with no change in behaviour.

Today TextStyle keeps five fields: weight, level, timestamp, count and style. The renderers use weight as the sp text size and level as the available width for fitting images. The text views set their colour from count and match highlight events against timestamp. QuestionProps passes constructor parameters named fontWeight, fontSize, numberWidth and fontColor into those fields. So fontSize holds a width and numberWidth holds a block id. Callers such as QuestionSuiteDialog and PageFragment end up writing numberWidth = block.id, which invites mistakes. I will rename everything to textSize, width, highlightId and textColor, both in TextStyle and in the QuestionProps parameters. The parameters then line up with the inherited properties, and copy() can pass them straight through. Keeping the old fields and adding aliases would leave the confusion in place.

Named-argument callers have to change with it: the dialogs, PageFragment, and SummaryDetailsView with its timestamp/count arguments. So do property readers in HtmlRenderer, RichTextRenderer, HighlightTextView and TestableTextView. Other files that use these names still need a look. Behaviour must stay the same, including copy() sharing the style list. A test should check that copy() keeps textSize, width, highlightId, textColor, state and inputLocator, and that highlight matching still keys on the block id.